The folder browser misbehaves on phones without the SD card at /storage/sdcard1. It always opens that fixed path, even when it does not exist, so the user sees nothing to pick. It should open the phone's own external storage instead. The Scan button judges the storage directory rather than the folder the user is looking at, so its refusals don't match what is on screen. Also, a list row that showed the "Folder Up" entry and is reused for a folder lost its arrow icon. The browser tests need to cover all of this.

The activity currently overwrites mSDdir with /storage/sdcard1 after picking a root, so the fallback to Environment.getExternalStorageDirectory() never takes effect. I am making that override apply only when /storage/sdcard1 is a directory. The scan listener currently compares Environment.getExternalStorageDirectory() with mSDdir. It will instead build a File from the current_dir text, which is the folder startScanning reads. In the adapter, LeftImage is hidden for the up row and never shown again, so a recycled view keeps it hidden. I am setting it visible before the folder/file branch, and hiding textView2 when there is no second line.

The refusal test relies on the old scan check. It sets the external storage directory to /storage/sdcard1 so that the root comparison matches. Later it points storage at /tmp and clears the SD card to reach "Not valid music directory". Under the new check, the first setup is no longer needed: the text field shows the root when the browser opens, so clicking Scan should already hit the parent-directory refusal. The second route stops working, because clearing the SD card now makes the root fall back to real storage instead of leaving a missing folder. I am replacing it by typing a file path, /storage/sdcard1/notes.txt, into current_dir. That path is not a directory, so the invalid-folder dialog should appear and the activity should not finish. The exact else-if condition still needs a look to confirm it tests the shown folder. Paths is no longer used there, so its import goes.

The fallback needs its own test. It clears the SD card and creates a temp "storage" folder holding d.mp3 through RuntimeEnvironment's temp directory. It sets that folder as the external storage directory, taps folderbutton on the main screen, takes the next DirectoryActivity, and expects the rows to be exactly "d.mp3". That also checks that the up row stays hidden at this root. java.io.File replaces the nio import.

For recycling, inside the existing navigation test after entering rock/, I take the view for position 0 (the up entry) and pass it as convertView for position 2, "deep/". The test asserts that LeftImage is VISIBLE. This pins the adapter fix without depending on how the ListView itself recycles rows.